The match info screen's result strip shows the wrong text: it uses the match's group message rather than its result message, so users see group labels where the outcome should be. The strip should show the match result, and only when one is present.

In `MatchInfoViewModel`, the result strip is built from `info.group?.message`. The `TextUtils.isEmpty` check lets the strip appear only when that text is non-empty. So the visibility rule is fine, but the content is wrong: group text goes into a `ResultStripViewItem`. The fix is to read `info.result?.message` and keep the same null-or-empty guard. A match with no result yet, where the result or its message is null or empty, still gets no strip. I am not adding a separate fallback to the group text, because that would bring back the mislabelling. The `mapper` field currently holds the `AnalyticsInitializer` object itself. It should probably hold `AnalyticsInitializer.ERROR_LISTENER`, which is likely what its consumer actually expects; I still need to check where it is used.

`MatchInfoResponseV2` is also gaining a venue field, `ground`, with an assumed wire name, plus a getter. Where that value gets displayed still needs a look. A test should check three cases. With a non-empty result message and a different group message, the strip shows the result text. With a null result, no strip is emitted. With an empty result message, no strip is emitted.